The AppsFlyer tracking class no longer builds. The project has moved the background executor into a new package, given the init result fields readable names, and changed how the current session is reached from SessionManager. This class still uses the old import, the old single-letter fields and the old session accessor. It should compile against the current names and keep tracking exactly as before: the same reporting guard, the same debug-log toggle and the same next-day-login check.

Today the tracker imports BackgroundExecutor from the executor package, but the class now lives in concurrent. It reads initResultInfo.o in the guard that skips reporting when the value equals "0". It reads initResultInfo.i to decide whether AppsFlyer debug logging is on. It reaches the registration time through SessionManager.getInstance().session.reg_time. Other callers, such as the billing flow and the login runnable, now go through SessionManager.getChannelName().session, and the init fields are being given descriptive names across the project (SdkMain reads initResultInfo.debug). So this file is probably just left behind on the old names.

I intend a pure rename. The import becomes concurrent.BackgroundExecutor, o becomes payChannel, i becomes autoLogin, and the session is read through getChannelName(). I will confirm on the init result class that payChannel and autoLogin are the fields that replace o and i, since the old letters say nothing about meaning. I could add a shim that keeps the old accessor or field names alive, but that would split the codebase across two sets of names. Updating the callers matches what the other files already do. Behaviour is not meant to move: the null checks around ApiSpace and initResultInfo stay, the "0" comparison stays, and so does the reg_time + "000" millisecond conversion. I also update the comment that names the field, so it doesn't go stale. The main check is that the project compiles. A test should pin down three things: reporting is skipped when payChannel is "0", the debug flag follows autoLogin, and reg_time is still read from the session returned by getChannelName().